In the gift selection screen, the chosen gift count snaps back to the minimum whenever the list rebuilds, for example after the gift page info or bless title changes. The count the user picked should stay in place across rebuilds. The minus button should match that count.

Today the count selector's bind always writes minCount into etNumber and always disables btnMinus. GiftSelectController builds GiftCountSelectorModel_ with only maxCount and the listener, so every requestModelBuild rebinds the row at the minimum. The fragment's onCountChanged only forwards the count to input.setGiftCount, so nothing remembers what the user typed. I'll give the controller a giftCount property, defaulting to 1, and pass it into the model. The fragment's listener will update it on every change. The model's bind will then set the text from giftCount and enable minus only when giftCount > minCount.

Like ticketCount and blessTitle, giftCount should not trigger a rebuild on its own. A rebuild per keystroke would rebind the EditText while the user is typing, so I'll extend the doc comment to say so. Because the text still goes through the watcher, a kept count above a smaller maxCount should be brought back into range and reported once. That needs a look in the watcher. A test should pick a count, force a rebuild, and check that the count and the minus state both persist.